Skins and widgets misbehave in three ways. First, if a skin's element names an image file the skin doesn't contain, rendering crashes instead of skipping that element. Second, the transparency a skin sets on text elements is ignored, so text always comes out fully opaque. Third, when no city is configured, weather text and icons sometimes still appear, depending on where the empty city name came from. Rendering should skip missing images, honour text transparency, and reliably show the no-data state for any empty city name, in the skin renderers and the built-in widgets alike.

Today drawImageElement takes an Element and a Bitmap and reads the bitmap's dimensions to scale and position it. Nothing guards against a null bitmap. When a skin element refers to a file the skin lacks, the lookup gives no bitmap, and the first dimension read throws, which takes down the whole render. The same shape of method exists in WidgetSkinManager, so both need the same treatment.

I'll make a null bitmap mean "not drawn" by returning at the top of drawImageElement. The other option is to filter at every call site. That is worse because there are several callers: the day icon, the night icon and the ordinary image elements. Missing one of them would bring the crash back. Having the method treat a null bitmap as nothing to draw is the simplest contract. One thing still needs a look: the hard-coded layouts that call cnvTemp.drawBitmap(bmpIcon, …) directly rely on DayCard.getIcon returning something. They don't go through drawImageElement, so this guard doesn't cover them.

The text alpha problem is an ordering issue in the string drawing code. It calls paintMain.setAlpha(el.alpha) and then paintMain.setColor(Color.rgb(...)). Color.rgb produces a fully opaque colour, and setColor replaces the alpha channel along with the RGB, so the alpha the skin asked for is thrown away. Building the colour with Color.argb(el.alpha, r, g, b) puts the alpha into the same call that sets the colour, so call order no longer matters. The earlier setAlpha then becomes redundant, but it does no harm. I'm assuming el.alpha is already in the 0–255 range the paint expects, since setAlpha was already being given that value.

The city name check is the broadest issue. Every condition of the form cityName != "" compares references, not contents. It only works when the empty string happens to be the interned literal. An empty name built at runtime, such as one read back from storage or produced by trimming, is a different object. The check then passes, and the code draws weather text and icons for a city that isn't there.

The fix is to replace each comparison with !"".equals(cityName). Putting the literal first means a null cityName does not throw. A null name still counts as "not empty", which is exactly how the old check treated it, so I'm only fixing the empty-string case. The pattern appears in the skin renderers and throughout WidgetManager: the current-weather branch, the forecast day branch, the week label and the day/night icon selection. Some spots repeat the test inside an already-guarded block, such as the ternary around dayData.night. I'll convert those too rather than restructure them, to keep behaviour identical apart from the comparison itself.

Tests should cover each fix. A skin element pointing at a nonexistent file should render without throwing and leave that area untouched. A text element with an alpha of, for example, 128 should come out with that alpha on its paint colour rather than 255. An empty city name created at runtime, for example new String(""), should produce the default icon and no weather text, both in the skin renderers and in the WidgetManager layouts. A non-empty city name with data should still render as before.